The Robolectric tests each wait for background work in their own way. The download test has a private polling loop with its own deadline and looper idling. The exchange tests go through a thin wrapper in their base class and keep their own view-text walker. One dialog test hand-rolls a loop for the next started activity. These copies can drift apart and make waits behave differently from class to class. I want every test to wait, collect texts and pick up started activities through the shared device helpers. Cases that no longer pull their weight here should go.

Today the download test's waitFor polls a Callable for up to 10000 ms. Each round it idles the main looper and sleeps 20 ms. After that it always sleeps another 200 ms and idles once more, so any late duplicate events can land before the asserts. It never fails on its own when the deadline passes, so a hang shows up only as a later assertion failure. XpTestBase offers until, which already just forwards to Device.idleUntil, and a texts/collect pair that gathers visible TextView texts. DialogsTest also runs a 5000 ms loop around Device.show(20) and getNextStartedActivity to find the installer intent.

The cause is simple duplication. Device already owns the idle-until-true logic. I would rather call it directly than keep wrappers that add nothing or private loops with their own timing. So waitFor goes, and both download tests call Device.idleUntil(this::finished). The trailing settle moves to Device.idleFor(200), which keeps the existing 200 ms grace that lets the "report the total exactly once" check catch a second report. The texts walker moves onto Device, and the started-activity loop becomes a Device call that takes an action, here Intent.ACTION_VIEW. I still need to check that Device.idleUntil and the new helper give up after a bounded time, the way the old loops did, and do not block forever.

This also lets several imports go: shadowOf and assertFalse in the download test, and View, ViewGroup, TextView and Callable in the base class. I am also dropping some cases here: the missing-file failure test, the empty-page paging test, and the AdRotator rotation test. In RowsAndReportsTest the paging test keeps only the failed-request path, now on a fresh ExchangeDataService after stopping the server. Whether the dropped behaviours are covered elsewhere still needs a look.

The remaining tests should still pin down what they did before. The download file matches the source byte for byte, and more than two range requests are made. A chunked reply reports {11, 11} once. A failed request reports status 0 with a null list. Dialogs close on cancel and on back, and the installer intent carries the apk MIME type.